The load-more helpers in EmptyRecyclerFragment have misleading names. finishLoadMore actually marks the list as having no more data. showLoadMoreError only ends an ordinary load-more. Subclasses misread them, so the helpers need names that say what each does, with all callers and comments updated to match.

In EmptyRecyclerFragment, finishLoadMore() calls mRefreshLayout.finishLoadMoreWithNoMoreData(). showLoadMoreError() calls mRefreshLayout.finishLoadMore(). So the name that sounds neutral ends paging for good, and the name that sounds like an error is the normal "page loaded" path. Callers such as MarketGridFragment, OnlineSignFragment and ExpertSignFragment call showLoadMoreError after a successful append, which reads wrong. The fix is to mirror the RefreshLayout method names: finishLoadMoreWithNoMoreData for the terminal case, and finishLoadMore for the plain finish. The error branch that decrements currentPage also uses the plain finish.

I rename rather than add new wrappers, so the misleading names do not linger. That means swapping every caller across the subclasses: MarketGrid, OnlineSign, MarketCharge, MarketPackage, CustomSign, MarketModelChoose, ExpertSign, MarketAddress and MarketGoods. I also fix the doc comments that name the old methods. The order matters. If finishLoadMore is reused before the old callers are moved, they silently change meaning, so every call site has to move in the same change. Behaviour should be identical, and a test should check that an empty later page still hits the no-more-data state.